The agent request methods (merchant query, purchase orders, partner queries, settlement and trade queries, the fast-pay token, code and payment calls, bank card validation, applying back and deleting terminal orders) all post to the agent inference server over plain HTTP. That includes requests carrying mobile numbers, SMS codes, bank IDs and payment order data. These calls should go over HTTPS to the same server, port and paths, with parameters and signing unchanged. The app's traffic to this backend then matches the encrypted transport expected for payment and account data.

Each request method in `AgentRequests` builds a list of `BasicNameValuePair` parameters. It then calls `addSignatureNoDate()` or `addSignature(true)` and hands a hard-coded absolute URL to `post(...)` along with the callback. Every one of those URLs uses the `http` scheme, the same host, port 8080, and the `agent-inferserver` context. Endpoint names differ, and some are versioned: `v6/shareDetailQuery.dow` and `v2/deleteTerminalOrder.dow`. The payloads include `mobileNo`, `smsCode`, `bankId`, `payOrderNo`, and at least one unnamed parameter fed from a password argument. So the problem is simply the transport scheme in these literals. Nothing about the parameters or the signing needs to move.

The fix I'm making is narrow. I change the scheme of each URL from `http` to `https` and leave the host, the 8080 port, and every path segment exactly as they are. The repetition suggests an alternative: pull the base URL into one shared constant and build each endpoint from it. That would make the next change cheaper. But it touches every call site's shape and mixes a refactor into a transport change. It also raises the question of where other request classes (the other files changing alongside this one probably follow the same pattern) should read that base from. I'd rather keep this a literal scheme swap so the behaviour change is easy to review. Consolidating the base URL can come later. For the same reason I am not touching the methods that pass empty-named parameters or the `addSignature(true)` versus `addSignatureNoDate()` split. Those are outside this task.

Keeping port 8080 is deliberate. It assumes the backend terminates TLS on that same port. That still needs confirming with whoever runs the server. If TLS actually lives on a different port, every URL here would fail to connect rather than silently fall back. The host is an IP address rather than a name, so the server's certificate has to be valid for that IP, or the client has to be configured to trust it. Otherwise the handshake will be rejected. How `ApiClient.post` builds its HTTP client, and whether it is already set up for HTTPS (socket factory, trust configuration, any custom hostname handling), still needs a look before I rely on this. Switching the scheme alone may not be enough if the client was only ever exercised against plain HTTP.

Every method in this class has to be covered, not just the sensitive-looking ones. A mix of schemes would leave some calls on plain HTTP and make behaviour depend on which screen the user opens. I'll also search the rest of the project for other literals pointing at this server, since other request classes probably carry their own copies of the base URL. Any configuration or manifest settings that permit cleartext traffic to this host probably deserve a look too. Once nothing uses HTTP, they may be stale.

Paths are the main edge case. A typo while editing could quietly break one endpoint. I have to keep the existing spellings exactly, including the `prchaseOrdList`, `juniorPartnerQy` and `nextLevelVail` names and the `v6/` and `v2/` prefixes, because the server expects them as they are.

A test should intercept the URL passed to `post` for each public method in `AgentRequests`. It should assert that the scheme is `https`, the port is 8080, and the path matches the current endpoint exactly. It should also check that the parameter list and signature call are the same as before. That pins the scheme change without letting a path or payload regression slip through.